The operation lists (the general operations list and the product operations screen) need their data binding to hook up the list's adapter and the scroll listener that loads the next page. Today nothing handles those two bindings on a RecyclerView, so the lists cannot get their adapter or page further. Rebinding must not register the next-page listener twice, or pages would load more than once.

This file already holds RecyclerView binding helpers. setItemSpacing adds a decoration, and addOnScrolledListener wraps a RecyclerAttachListener in a fresh scroll listener each time it is called. The operation list's binding, though, hands over a RecyclerListener to use as the scroll listener, and an adapter typed as Amount<*>. No helper here takes either one. The name Amount is unclear for an adapter type, but the binding uses it, so I will keep it. Because the listener object is passed in directly, I can remove it first and then add it. removeOnScrollListener does nothing if the listener is not registered, so setting the same listener again leaves exactly one registration. For the adapter I will delegate to setRecyclerAdapter rather than copy its logic. A null adapter then behaves however that function already handles it, which still needs a check.

The generated binding also needs to forward refresh and end-shown callbacks to the viewModel, skipping them when no viewModel is bound yet. The two fragments need to assign their item lists through value. How these helpers are registered as binding adapters probably lives elsewhere and needs a look. A test should bind the same listener twice and see one page request per scroll to the end. It should also confirm the adapter ends up set on the view.